The trade order info's fields are named for the wrong things: the field called stockName holds the stock code, and the one called tradeDate holds the exchange type. Every reader has to remember the swap. Rename things so each field describes what it holds, without changing what the confirm dialog shows or what gets submitted.

Today the values are right but the labels are wrong. PutPage and CallPage both carry comments explaining that stockName holds the stock code and tradeDate the exchange type. That is why submitBuy is passed orderInfo.stockName as the code, and why TradeConfirmDialog puts orderData.stockCode into DialogTextName1 and orderData.stockName into DialogTextCode1. It looks like a bug but displays correctly.

I'll keep the constructor's positional order and rename the parameters and fields to stockName, stockCode and exchangeType. Callers that pass arguments by position then land in correctly named fields without being touched, and I avoid reordering arguments at every call site. With the fields renamed, the dialog has to read stockName for the name view and stockCode for the code view. submitBuy should take stockCode and exchangeType, and the AuthInfo construction should pass the same values in the same positions. I still need to check the AuthInfo parameter names and any other reader of tradeDate, probably the code that builds the order from the incoming intent data. A test should confirm that the dialog shows the name and the code in the right views and that submitBuy receives the code and the exchange type.